The menu's incognito entry, on the click path that is not showing a toast, currently opens the incognito guide dialog from the tabmodel package. That dialog is being replaced alongside a wider tab-model API cleanup. Opening incognito from the menu should show the current incognito dialog so users keep seeing the guide.

In MenuController's incognito click handler, one branch shows a SafeToast. The other branch builds a DefaultIncognitoGuideDialog from mActivity, shows it, and calls KvPrefs.setIncognitoHasClicked(). After that, the handler calls changeTabModel() on the ChromeTabbedActivity. The related work renames tab-model selector methods in NavScreenContainer and ToolbarManager, for example getCurrentTabList becoming getCurrentModel and onTabModelSelected becoming onModelSwapped. In the same effort the guide dialog moves to IncognitoDialog in the slots package, so this file has to follow that move.

I am keeping this change small. I swap the import and the constructor call and leave everything else as it is. IncognitoDialog probably takes the activity the same way, but I still need to confirm its constructor and show(). Whatever decides between the toast and the dialog stays the same, and so do the setIncognitoHasClicked call and changeTabModel. A test should check that the incognito menu click opens IncognitoDialog on the non-toast path, records the click, and still switches the tab model.